The OCR result screen test opens WordIdentifyActivity and checks the count text, but it never exercises the back button. A broken back button on the word-identify screen would go unnoticed. The test should press back and confirm the screen closes.

Right now OcrJobTest builds WordIdentifyActivity from the OCR result intent. It asserts that tv_count_number reads "1/1" and that the camera activity is finishing. Nothing checks how the user leaves the result screen. The same gap exists across the other journey tests, where result screens are only read and never driven. I want each one to tap a real control and assert what follows. Here that means tapping iv_back and asserting the screen is finishing.

For the press I use the shared tap helper from DailyToolsTest, which other tests already import statically. I don't call performClick directly. The sibling tests are moving from performClick and click over to tap, so this keeps the interaction style the same. That should also cover any click debouncing that a bare performClick might not go through, though I still need to check what tap does exactly. assertTrue is already imported here, so only the tap import is new. The assertion should just pin down that the activity is finishing after the tap, with no extra looper idling.